WalkPermissionGuideAdapter calls helpers with unclear short names, h_2.i and c0_2.a. A reader cannot tell that these are a null check on the holder and a string join. The adapter should use the standard Kotlin null-check call and plain string concatenation. Behaviour must not change, so the guide pages still show images numbered from 1.

Right now onBindViewHolder calls h_2.i(bindingViewHolder, "holder"), which is probably a not-null parameter check. It also builds the drawable name with c0_2.a("ic_walk_permission_guide_", position + 1), which is probably just a prefix joined to a number. The names say nothing, and the other adapters are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DiffUtil.ItemCallback and ListAdapter. So I'll switch this file to Intrinsics.checkNotNullParameter and write the name as "ic_walk_permission_guide_" + (position + 1). The parentheses matter: without them Java would append position and then 1 as separate strings.

After that, the c0_2 and l1.h_2 imports are no longer used, and kotlin.jvm.internal.Intrinsics takes their place. The ImageBinding cast, the getIdentifier lookup and the 1-based numbering all stay as they are. One thing still needs checking: c0_2.a should be nothing more than plain concatenation, because if it formats the number in any other way the resource names would change. A test should bind position 0 and assert the view gets the id for ic_walk_permission_guide_1.